The Swing test helpers in SwingTestSupport keep two copies of the same recursive component search. One finds the first component of a given type, and the other finds a button by its text. Any fix to how the tree is walked has to be made twice. The lookup should have one implementation, and both helpers should behave exactly as they do now.

Today `find(Container, Class)` walks `getComponents()` depth-first and returns the first child that is an instance of the type, recursing into containers before moving on to the next sibling. `button(Container, String)` repeats the same walk, but its test is `instanceof AbstractButton` plus a `getText()` equality. The order and the null-on-miss result are identical, so only the match condition differs. I'll move the walk into one private generic search that takes the type and a `Predicate<T>`. The public `find` passes an always-true predicate, and `button` passes a text check on `AbstractButton`. Overloading the existing `find` name as a private method keeps the public surface unchanged.

The edge cases to keep are that a matching component that is also a container is returned rather than descended into, and that `text.equals(...)` keeps a null button text from matching. A test should check that the first match is still found at depth, and that a button whose text doesn't match but which has a nested match still lets the nested one be found. Other test code, such as a test that reads selected indices, may move onto shared helpers as well, but that needs a separate look.